On the appointment details screen, whether a dashboard item appears is fixed at definition time and never depends on the appointment being shown. Layouts need to show or hide an item based on the current appointment's data. For example, a section should appear only when a certain field is true. An item whose visibility is left unset should still appear, as it does today. The screen also needs to keep compiling against the item view's renamed ID accessors, so that each item gets back its saved view ID when the fragment is recreated.

Right now the loop that builds the layout from mItemInfos checks info.item.visible as a plain boolean and calls initializeItem only when it is true. The flag is evaluated with no reference to mDataRow, so an item can't react to the record it belongs to. I want info.item.visible to hold a binding expression. I'll resolve it with DataBindingResolver over a RowColumnBrowser wrapping mDataRow, passing null as the third argument, and test the result with StringExtKt.isTrue.

The default matters. If the binding is missing or resolves to null, the item must still be shown. Otherwise every existing definition that never set a visibility would disappear. So the condition is "null or true", not just "true". I'll put a short comment at the check so nobody tightens it later. I also need to look at how DataBindingResolver handles a null expression and whether it can throw on a bad binding. Today only initializeItem sits inside the try, so a resolver exception would escape the loop. Whatever the item model now declares for the visible field has to match a string-typed resolver input; that still needs a look.

Separately, the item view's ID accessors are now setStoredId and getStoredId, so I'll update both call sites. The logic stays as it is: a stored ID greater than 0 is reused, otherwise View.generateViewId is called, and the final ID is saved back into mChildIDs. Tests should cover three cases: a missing binding shows the item, a binding that resolves true from a row column shows it, and one that resolves false hides it. They should also check that recreation restores the same ID.